The shared queue that tracks in-flight theme downloads is called `SharedState.musicItems`, a name that suggests music tracks, not theme downloads. That misleads anyone reading the timeout, queueing or completion code. The field should be renamed to say what it holds, and every use should be updated consistently, with no change in behaviour.

In MainActivity's timeout handling, the code walks `SharedState.musicItems` and calls `resetThemeDownload` with each entry's name. For each position it finds, it calls `showDownloadReady`. It then clears that list and `themeItems` and sets `themeIndex` back to 0. The list really holds per-theme progress entries keyed by scope name, so the name `musicItems` hides its purpose. A rename to `themeProgress` fixes that without touching any logic. Keeping the old field as a deprecated alias would let two names refer to the same static, which is worse than one clean rename.

Every reference has to move together or the build breaks. That covers the field declaration in SharedState, AnyCategoryActivity's timeout handler, ThemeDownloadTask's removal on success, AllThemesFragment's single-download guard, its queue check and its add, and the comments that name the list. ThemesTest should also switch to the new name. Its existing assertions then pin down unchanged behaviour: the queued entry's name is recorded, a theme that needs an app update is not queued, and the queue is empty after completion.